The connection checks in the car-check screen compare the Bluetooth service state against a bare number (2). Readers have to lean on comments to know that 2 means "connected." The checks should say what they mean so they stay correct and readable if the state values are ever revisited.

In CarCheckActivity, both the start-check click handler and the reset button handler allow the check only when BluetoothService.getState() equals 2. Otherwise the user is asked to reconnect the adapter. The comment says only that state 2 is the one in which a check may start, but the code itself says nothing. The same literal is scattered across many activities and async tasks, alongside 0, 1, 3 and 4. So I am replacing these literals project-wide with the named state constants on BluetoothService, here STATE_CONNECTED. Those constants probably already carry the same values, which I still need to confirm.

The change is purely a rename of the comparison operand. Behaviour should be identical as long as STATE_CONNECTED equals 2. That is the one thing to verify, or to pin in a test asserting the constant values. Panel visibility logic and the reconnect path stay untouched. Other callers get the same treatment so no raw state number is left behind.